The binding providers in this module are written against unclear single-letter interfaces: factories implement one, their dependencies are held as another, values come out through a method called b(), and stored instances are read straight from a bare field. Nobody reading a switch case can tell that these are ordinary injection providers, and the comments repeat the confusing names. Retype these classes onto the injection framework's own provider and factory types, with the standard accessor name, and keep every branch building exactly what it builds today. Readers can then follow how each binding is assembled.

ModuleBindingsProvider holds four providers and an int switchIndex. Its single entry point, b(), switches on that index and builds a different object per case, from SecurityHubSemanticLogger in case 0 up to cid in case 12, with a default case that merges several maps. Each dependency is typed as egc, and the class implements dsg. Some cases call b() on the provider directly. Others first cast it to a narrower type such as drz, bfq, chc or bbk and call b() on that. Still others cast to dsh and read its field a, cast to dsi and call b(), or wrap a provider with dsf.a. The many constructor overloads differ only in parameter order and an unused trailing array.

The trouble is readability. These are ordinary injection-framework roles under names that say nothing. dsg plays the role of a factory and egc a provider. dsh holds a fixed instance, dsi builds a map, and dsf.a turns a provider into a memoizing lazy. I am going to use the real types so each case shows its intent. The class will implement Factory and its fields and constructor parameters will be Provider. The entry point will be get(). The dsh casts become InstanceFactory(...).get(), the dsi casts become MapFactory(...).get(), and dsf.a becomes DoubleCheck.lazy. The doc comments that mention b() need to say get() instead.

One alternative the code suggests is leaving the casts in place and renaming only the outer interface. That would leave the field reads on dsh and the dsi calls as cryptic as before. Another is keeping InstanceFactory but still reaching into a field. Calling get() is the public accessor and probably returns the same stored reference, so behaviour should not move. I still want to confirm that InstanceFactory.get() hands back the instance unchanged, with no copying or null check that the old field read lacked. The narrower casts to drz, bfq, chc, dsl, bgr, cgs, cgu, cgp and agb stay as they are. Their methods are renamed to get() where they overrode b(). agb keeps a(), so I must not rename that call.

This cannot be done in one file. Every class implementing dsg or holding egc has to move together, or the types will not line up. That covers ModuleFactory, DependencyFactory, BindingFactory, the drz/chc-style subclasses and whatever constructs these providers. Each dependency type must also expose get(). ContextBitmapProvider already uses get(), so it needs no change. In the default case, the map values taken from the two InstanceFactory maps are now cast to Provider. The entries those maps are filled with must really be Provider instances, or the cast fails at runtime instead of compile time. Case 5's blp constructor takes the result of DoubleCheck.lazy, so its parameter type probably has to become Lazy.

Edge cases stay as they are. Indexes above 12 still fall to the default case. The map.getClass() null checks still throw NullPointerException early. Case 9 still calls get() on two providers only for effect. Cases 0, 3, 6, 7, 8 and 12 still pass providers through without resolving them. Because all four providers share one type, a wrong argument order in an overload still compiles. Only the name of the failing call site in the comment changes.

A test should pin down behaviour per switchIndex. Feed each case stub providers and check that get() returns the expected class built from the expected inputs. The InstanceFactory branches should return the exact instance stored. Case 5 should receive a lazy that resolves the underlying provider only once. An index above 12 should route to the map-merging default, and a null map there should still throw NullPointerException.